Several places hide the window title by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. That is hard to read and easy to break. Each call should state its intent by name, and the app should behave exactly as it does now.

In ExpenseItemActionListener, the long-click handler inflates R.layout.longclick and builds an AlertDialog. Before calling show(), it calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. BirthdayActivity.onCreate uses the same literal before setContentView. NewMemo uses it twice, once for its own long-click dialog and once in onCreate, and that second call has no comment at all. Replacing the number with Window.FEATURE_NO_TITLE, and importing android.view.Window where it is missing, makes each call explain itself. The comments can then drop the "1 is" part and keep only the ordering rule: the request must come before show() or setContentView.

Behaviour does not change, because the named constant has the same value as the literal. The call stays in the same position relative to show() and setContentView in every place. There is nothing new for a test to check beyond a smoke check: the long-click dialog and these screens should still open without a title bar. A search of the wider project for other requestWindowFeature calls that pass a number is still needed.